When the TorreLin result has no timestamp, the infrequent departures screen shows the wrong state. With no error, it should show every line's static data while arrivals are still loading. With an error, it should show the static data fallback. The two cases appear reversed today.

In InfrequentDeparturesViewModel, the branch where torreLin has no timestamp splits on torreLin.error. Right now, error == null posts StopUiState.StaticData(torreLin.lineArrivals). The error case posts StopUiState.StaticDataOnly(torreLin.lineArrivals) and then calls Logger.logError. That mapping is backwards. The no-error, no-timestamp case is the loading situation, where only static data exists so far, so it belongs in StaticDataOnly. The error case should get StaticData. I'm inferring from how the two states are probably rendered. I'll still check how the fragment or composable consumes each one, so that swapping them doesn't break a loading indicator or an error message.

The fix is to exchange the two state constructors between the branches. Both branches still post torreLin.lineArrivals unfiltered, and the error path still logs after posting. I'll also expand the comment to say the static data is shown while arrivals load. The timestamped branch stays as it is. A test should pin down three things: error == null without a timestamp yields StaticDataOnly, a non-null error yields StaticData with the same unfiltered lines, and the error is still logged.